The remote screens (CompoActivity, and likewise the Nano, DVD and home-theater activities) keep their title button, settings button, panel toggle, key buttons and FragmentManager in static fields that every onCreate overwrites. These fields therefore always point at the most recently created instance's views. An older instance, or one being recreated after rotation, can end up driving another instance's views or a stale fragment manager, and destroyed activities stay reachable. Each screen should own its own views and fragment manager. The shared data lists, which other classes read, should keep working as they do today.

Today CompoActivity declares fm, imageviewCompo, setting, toggleButton and every key button (butTv through menu) as static. onCreate assigns them from this instance's layout. The javadoc on fm even states that the type dialog opened from imageviewCompo shows itself through it. Because the fields belong to the class, a second instance or a recreated one replaces them. Any listener or dialog still tied to the earlier instance then works through the newer instance's views and manager. The static references also keep a destroyed activity's view hierarchy reachable. The same pattern appears in NanoActivity, DVDActivity and HomeTActivity, so I am fixing them together.

The fix is to make these fields plain instance fields. Alternatives such as clearing the statics in onDestroy or wrapping them in weak references still let two live instances share one slot, so they do not address the stale-view problem. Nothing about a button or a FragmentManager needs to be shared across instances. I am leaving Compodata public static, because its comment says the key listeners read Compodata.get(0) and a later onCreate of any instance replaces it. The static int getar holds no view, so I leave it static as well.

imageviewCompo and setting were public static, so other classes may access them through the class name. I still need to look for such uses, probably in the type dialog fragment that updates the title. Those callers must be given the instance, or must reach the button through the hosting activity, or they will not compile. I also need to check that no static method or static nested class reads these fields. In HomeTActivity, the comment by buttonMenu() should no longer call the fields static. A test should cover three cases. First, it should open a screen, rotate it, and confirm that the type dialog appears and that the title updates on the visible instance. Second, it should confirm that two stacked instances each keep their own toggle state. Third, it should confirm that a destroyed instance is not held by these fields.